When the contacts tab's view is destroyed and built again, for example after the tab is detached and re-attached, the frequent and colleague pages no longer come back. The tab should show both lists again in the rebuilt view, with the same entries as before. Without that, switching away from the tab and back can leave the user with empty contacts pages.

ContactsFragment builds a ViewPager whose FragmentPagerAdapter uses getFragmentManager(). It also looks up existing pages through that same manager, by the tags "android:switcher:2131755058:0" and ":1". The pages therefore live in the activity's fragment manager, not as children of the tab. When the tab's view is torn down and recreated, the old page fragments probably stay attached to the parent manager. The adapter then finds them by tag and does not call getItem. They are not placed into the new pager, so both pages stay empty. The fix is to use getChildFragmentManager() for both the tag lookups and the adapter. That ties the pages to the tab's lifecycle, so they are destroyed and rebuilt along with its view. The lookup and the adapter have to use the same manager, because otherwise the reuse logic would miss the pages again.

The test should keep a handle on the ContactsFragment. It should wait until one page shows one entry and the other shows two, then detach and attach the fragment with commitNow, and check the same condition again on the new view.